On the design screen's bottom strip the warp and weft pattern fields can't be edited: tapping them never brings up the keypad, so patterns can't be changed by hand. The weft field also comes up holding the warp pattern, and the weft expanded pattern is taken from the warp, which is plainly wrong for any design whose weft differs. Tapping a yarn tile in either strip does nothing either, though it should open that yarn's simulation/effect settings. I want both fields to open the keypad when touched, the weft field to show the weft pattern, and each tile to open its own yarn's effect dialog.

In BottomScroll the warp field, EdtWarp, is disabled so it can't be typed into. It then gets a touch listener that should open KeyPad on ACTION_DOWN and return false so the EditText still sees the event. Android does not deliver touches to a disabled view's OnTouchListener, so that listener never runs and the keypad never opens. The weft field, EdtWeft, is disabled too and has no touch listener at all, so it has no way to receive input.

The fix for the fields is to stop calling setEnabled(false) on both. setTextIsSelectable(true) stays. I will also pull the touch listener out into one shared instance that reads the field from the View passed into onTouch, instead of looking EdtWarp up again through LLLeft. With that, the same listener serves EdtWarp and EdtWeft. I prefer this to writing a second, copied listener for the weft. I still need to check that the keypad-opening body writes into the field that was touched, not always the warp one. Because the listener returns false, the field keeps its own touch behaviour.

The weft setup has a copy-paste slip. When the field has text, it validates strWarpPattern. When the field is empty, it falls back to cClothData.getWarpPat() and getWarpExpandedPat(). That value then goes through SetWeftExpandedPat, so the warp pattern ends up stored as the weft. It should use strWeftPattern and getWeftPat()/getWeftExpandedPat().

For the tiles, warp tiles get ids from i, and the comment says weft ids start at 97 ('a'), which is i + 32. So i - 65 is the yarn's index in both loops, and a boolean tells warp from weft. Each tile gets a click listener that opens the simulation dialog for that index and side. I will add a small static helper on SimmulationDialog that builds that listener, so BottomScroll_cell can use it for its tiles as well. Opening the dialog should write nothing to the yarns; I'll make SimmulationDialog attach its radio-group listener only after it checks the stored effect. Size reads EdtWarp and EdtWeft through getActivity(), and on phones those fields are probably absent, so it needs null guards.

For tests, under a large-land configuration where the fields exist: touching EdtWeft must open the keypad, and keypad input must land in the weft field. A design whose weft differs from its warp must show its own weft pattern in EdtWeft. Clicking a warp tile and a weft tile must each open the effect dialog for the matching yarn. Just opening and closing that dialog must leave the yarn effects unchanged.